The game tests repeat the same long key sequences in many places: answering the sums ten times, leaving a result screen for the main menu, and going from the main menu through the puzzle select into a chosen puzzle. Choosing a puzzle by pressing DOWN a fixed number of times also assumes the cursor starts on the first entry, which is not true when the last puzzle played is highlighted. These steps should be shared, and selecting a puzzle should work from any starting position.

Today `toPuzzle` opens the puzzle select, presses DOWN `type` times, then presses FIRE through states 15 and 16. The count only holds if the highlight starts at index 0, and nothing waits for the select screen's `subState` to reach 10 before the presses. The tests copy the rest inline. They answer `correctAnswer` ten times and wait for state 19 and, except in SumsTest, `step >= 10`. They press RIGHT_SOFT and wait for state 5 and `previousState == 5`. They go from `openMenuItem(0)` to state 11 and then press UP or DOWN with `pressUntil`. SuccessTest even keeps its own private `solveSums`, and that version skips the step wait. I'll move each sequence into the driver and make `toPuzzle` go through the shared select step. That step waits for `subState >= 10`, picks UP or DOWN by comparing the target with `selected`, and presses until the two match. It works from wherever the highlight sits.

One edge case: when the target is already selected, the direction falls to UP. So I still need to check that `pressUntil` tests its condition before it presses. The callers shrink to single calls. ProgressTest used to wait for `queenCursor != null`. It will now rely on the shared 200 ms sleep, and that needs a look. The tests themselves show whether selection lands on the right puzzle when coming back to a select that highlights puzzle 7.